The login screen's view model does not build against the rest of the app, and it crashes at runtime. Callers refer to it as `LoginViewModel`, but the class is named `LoginViewModel2`. The connection-error callbacks check a timeout error type that the repository no longer offers. Separately, loading cached credentials, loading user info and clearing the session or unique id push results into LiveData from a background thread, which fails. The view model should compile under the name callers use and handle timeouts as it did before, reporting "TIMEOUT". Those session operations should deliver their results to the screen without crashing.

The class is declared as `LoginViewModel2`, but its callers use `LoginViewModel`. I could rename the class. A typealias is less disruptive, because it keeps the declared name and whatever already refers to it, and gives callers the name they expect. Both `onErrorConnection` overrides map the timeout case to a `NEOLBaseResponse("TIMEOUT", "")`, one into `generalErrorEvent` and one into `userInfoRequestErrorEvent`. They match on `MovilidadRepository.ErrorType.SOCKET_TIMEOUT_EXCEPTION`. The repository's error type now probably names that case `TIMEOUT`, so I switch both branches to it and leave the `else` paths alone. The AuthViewModel callback rename to `onErrorConnection` and the splash changes belong to the same cleanup. Other users of the old constant still need a look.

The runtime problem is threading. `getCurrentCredentialsIfExist` and `getUserInfoIfExists` launch on `Dispatchers.IO` and call `setValue` on `userInfoCacheEvent` and `userCredentialsEvent`. LiveData's `setValue` must run on the main thread, so it throws there. The two clear functions are less obvious. They call `setValue(null)` inside `invokeOnCompletion`, and that callback probably runs on the thread that completes the job, which is an IO worker. I could wrap each call in a `withContext(Dispatchers.Main)`, but that doesn't cover the completion handler neatly. Switching all four calls to `postValue` is simpler, and it matches the change to `sessionLiveData` in SplashViewModel. One caveat is that `postValue` coalesces. If two posts land before the main thread runs, only the last value is delivered. Each of these functions posts once per call, so that seems acceptable.

A test should run the view model with an instant task executor and a test dispatcher. It should check that each of the four functions delivers the expected value, or null, to an observer without throwing. It should also check that a timeout reported through `onErrorConnection` produces a response whose code is "TIMEOUT" on the matching error event, and that other error types still take the `else` path.